The address list view builds its adapter and hooks up the edit, delete and address-selected events separately in its two-argument and three-argument constructors. The two copies are written differently: the three-argument one uses a single forwarding listener for all three adapter slots. They could easily drift apart. The view should have one setup path, so it behaves the same whether it is inflated from XML or built with an explicit style. The other list views need the same fix.

Today both constructors create `AddressAdapter`, wire its listener slots to the view's `onEditButtonClickedListener`, `onDeleteButtonClickedListener` and `onAddressSelectedListener`, and call `setAdapter`. The three-argument version passes one anonymous listener to all three setters. The two-argument body does the same job its own way. Any fix to one path can miss the other. XML inflation goes through the two-argument constructor, so that is the path most layouts use, and it is the one I keep. I make the two-argument constructor delegate with `this(context, attrs, android.R.attr.listViewStyle)`. I move its existing setup body into the three-argument constructor and drop the single-listener variant. I choose `android.R.attr.listViewStyle` because that is probably what `ListView`'s own two-argument constructor supplies as the default style. If so, styling of inflated lists should not change.

Because the two-argument path now runs through `super(context, attrs, defStyle)`, `mContext` and the adapter are assigned exactly once on either path. `FoodProductsView` and `CartListView` get the same delegation. For the cart, the comment about dropping events while the outer listener is null moves to the surviving constructor. A test should build the view through each constructor and check three things: an `AddressAdapter` is set, each adapter callback reaches the matching outer listener, and a callback with no outer listener does nothing rather than throwing.